Code elsewhere in the app expects the date-formatting helper class to also carry the switch's colour settings and two screen-body entries, but the class has only its date patterns and formatting helpers. As a result the switch cannot resolve which colour-scheme role each part takes, or how faded the disabled parts are, and the references to the two screen bodies have nothing behind them. The wanted outcome is that switches draw with the standard Material 3 roles and disabled opacities. If either screen body is ever composed, it should fail at once with a clear message naming it.

Today the class holds only its formatters, such as TIME ("h:mm a") and TYPED ("dd/MM/yyyy"), and a private constructor. Other code reads more from it under this name: the switch colours and two composable screen bodies, probably for ScreenContentLambda5 kinds 1 and 19. I keep those entries on this class, under the names callers use, rather than moving them to a class whose name fits. Renaming would mean finding and changing every reference to them, which I still need to look for.

For the switch, each colour becomes a ColorToken naming its scheme role, for example onPrimaryContainer for the checked icon and surfaceVariant for the unchecked icon. Each disabled colour that is faded gets a float alpha beside it, matching Material 3's SwitchTokens: 1.0 for the disabled checked thumb, 0.12 for the disabled track, and 0.38 for the disabled icons and unchecked thumb. Several disabled colours share one role. I still declare each one separately so the switch code can look up each part by name. I should check that ColorToken's constructor takes a role name and that the switch code uses those role names.

I have no body for either screen, and nothing seems to build those route kinds, though that needs confirming. So SHORT and LONG each get a ComposableFunction whose lambda throws UnsupportedOperationException naming the field. I do not render an empty screen, because that would hide a wrong route behind a blank page. The key is the name's hashCode, with the tracked flag set to false. A test should compose each entry and expect the exception with its name in the message. It should also check that each token names the expected role and that the alpha values are exactly 1.0, 0.12 and 0.38.